On the video publish screen, when a network request fails outright (no connection, timeout, unreadable response), the error is only written to the log. The user sees nothing, and the screen just waits. This is worst when fetching the upload signature fails: the upload never starts, yet the screen gives no sign of failure and offers no way to try again. Request failures here should be reported to the user in the same way as elsewhere in the app. A failed signature fetch should leave the upload visibly marked as failed so the user can retry.

Several requests in VideoPublishActivity share one subscribe shape. The success consumer checks the result and calls showToast(t.message) when the server refuses. The error consumer only calls t?.printStackTrace(). A server-side refusal therefore reaches the user, but a transport or parse failure does not. The same gap runs through the related screens, and their error consumers now go through ApiErrorHandle.handleError. I will use that shared handler in all four error consumers here too, so the message wording and any special cases match the rest of the app, instead of adding another local toast. The throwable is typed nullable in these lambdas, so I guard it with let rather than forcing it.

The signature fetch is the case that matters most. Its success path calls startPublish(). Its failure path only prints the stack trace, so the progress area stays in whatever state it had and nothing can move on. I will keep the log line, set mTvProgress to "视频上传失败", and call showUploadStatus(STATUS_FAILD). That reuses the existing failed state rather than adding a new error view. That state probably already offers the retry control that fetches the signature again, but I need to confirm that the retry there calls the signature request and not startPublish directly, since startPublish would have no signature to use.

Tests should force an error from each of the four requests and check that the shared handler runs and the screen does not stay stuck. For the signature request, a failure should leave the failed status showing with that progress text, and retrying should issue the signature request again.